The SDK's config singleton is called SdkConfig, which is easy to confuse with the framework's own SDKConfig. Callers such as SelectLayout, the logout flow and the binding models need to refer to it by a distinct MDK-prefixed name, MDKConfig, so the two are no longer mixed up.

SelectLayout reads its colour by calling SdkConfig.getInstance().getCurrentGameResource with its own fully qualified class name, and an empty value keeps the default. The name SdkConfig differs from the framework's SDKConfig only by letter case. The main activity already imports both and calls setActivity on each one after the other, which is an easy place to pick the wrong one. The fix is to rename the platform class to MDKConfig, matching the existing MDK naming such as MDKTools. Adding an alias or wrapper would leave two names for the same object.

The rename is mechanical. Every import of com.landaRen.sdk.platform.config.SdkConfig, and every call to getInstance on it, has to move to MDKConfig. That covers the logout manager, the token-invalid action, the Taptap models, the user agreement view and the email screens, plus any further users that a project-wide search finds. Behaviour must not change. A build that compiles with no SdkConfig references left is the main check. A test could also confirm that SelectLayout still looks up resources under its own class name.